When a later page of transfer-user search results comes back successfully but with no body, the transfer screen crashes. A failed load-more also leaves the page counter advanced, so the next scroll skips the page that failed. Loading should survive an empty result and retry a failed page.

The Success branch in TransferActivity replaces the adapter's list on page 1 and appends on later pages with it.data!!. A null body on page 2 or beyond therefore throws, even though the code below already handles null-or-empty data. The page variable is probably incremented before each load-more request, and the else branch only stops the refresh and load-more spinners. A failed request therefore leaves page pointing past data that was never fetched. I'll append only when data is non-null and let the existing null-or-empty handling run as it does now.

In the else branch, I'll decrement page only for State.Error and only when page > 1. That way page 1 never goes to zero, and other non-success states such as loading don't roll it back. I should confirm where page gets incremented. Tests should pin down three things: a null later-page body appends nothing and doesn't crash, an error on page 3 leaves page at 2, and an error on page 1 leaves it at 1.